Four places (the recharge station screen, the station's block entity, the photo-taking payload and the battery decorator) each read a camera's charge themselves, each applying the "missing means full" default on its own. If one copy drifts, cameras show or drain charge inconsistently. Reading a camera's charge should give the same answer everywhere.

Today the recharge station screen reads the camera's charge with stack.getOrDefault on ModDataComponents.CAMERA_CHARGE, falling back to DigitalCameraItem.MAX_CHARGE. It then clamps the value between 0 and MAX_CHARGE before sizing the bar. The block entity, the photo payload and the battery decorator repeat the same getOrDefault call with the same default. The rule that a missing component counts as full is written down only in comments next to the block entity, payload and decorator copies. I want that rule in one place, so I'm adding a static DigitalCameraItem.getCharge(ItemStack) and calling it from all four sites.

The screen keeps its own clamp. getCharge returns the raw value, and nothing should stop clamping only because the read moved. The screen no longer needs the ModDataComponents import, and neither does the decorator. The payload still writes the component, so its import stays. A test should pin that getCharge returns MAX_CHARGE for a stack without the component and the stored value otherwise.